A file holds a set of short, unclear typealiases for Compose ui-unit types: Density, LayoutDirection, Dp, Constraints, IntSize, IntOffset, Velocity and TextUnit. Code elsewhere, including comments, casts through names like s3.c_2 or s3.j_2, so a reader has to keep looking up what each one means. Every use should name the real androidx.compose.ui.unit type directly, and these indirection aliases should be dropped.

Right now the file declares aliases such as c_2, e_2 and DensityConverter, which all point at Density. It also has m_2 and LayoutDirection for LayoutDirection, f_2 for Dp, a_2 for Constraints, l_2 for IntSize, j_2 for IntOffset, q_2 for Velocity, and o_2 for TextUnit. They add no behaviour. Several names alias the same type, and the comments next to them are the only guide to what they mean. I want to delete the whole block and the trailing o_2 alias. The Dp.h extension and the b_2 object stay, since they are real helpers, not renames.

Deleting the aliases breaks every reference, so each caller needs its fully qualified type. That covers the casts in the lambda dispatchers, the density parameter of ChatScreenContent2, the IntOffset constructions, the TextUnit.c and TextUnit.a calls in i_2, and the import of s3.DensityConverter. Commented-out code that mentions the aliases should be updated too, along with the note on the TextUnit extensions that points at s3.o_2. A few aliases, such as q_2 and a_2, may have callers in files I haven't checked, so I still need to search the whole project. Nothing should change at runtime. A clean compile, plus the existing tests for text-style encoding and the IntSize-to-Dp conversion, should confirm it.